FuturesAssetDetailActivity's injection hook takes an app component type with the unclear name `a_2`. It also wires a generic activity module where the futures asset detail screen needs its own module. The screen should inject against the renamed app component type that other components now use, and supply a module specific to this screen.

Right now the `a2` override in FuturesAssetDetailActivity receives an `app.di5.a_2` instance. It builds FuturesAssetDetailComponent with that app component, a DialogModule, and a generic `ActivityModule(this)` imported from `module`. Elsewhere the generated component builders, such as FuturesStopLossListComponent, BindingMobileComponent and DaggerResetSecurityQuestionListComponent, are moving their app-component type to `app.di5.AppComponent`. So this activity's signature and import have to follow, or the override won't match and the builder call won't compile.

I'm also switching the activity to a screen-specific module, built with `this` just as the old one was, through the builder method `futuresAssetDetailModule`. That keeps the screen's providers local instead of leaning on a shared module. FuturesAssetDetailComponent's builder probably has to expose that method and require the new module, and the base class declaring `a2` needs the renamed parameter type too. Both still need a look. There's no logic to unit test. The real check is that the build compiles and that opening the screen injects its presenter and views without a missing-module error.